The shop test for adding a product from its card only checks the basket at the end. It never checks the dialog that appears after adding, where the instalment offer (4 payments of 1 747 ₽) should show. Job 27 requires that offer, so the test should pin it down.

Today aProductAddedFromItsCardIsInTheBasket signs in, opens "Игровой свитер домашний 2025", picks size M and taps @detail_item_add_in_basket_layout. It then taps @text_button_create_order right away and checks the basket for the title, "Размер: M" and "Итого: 6 990 ₽". Nothing is checked between adding and ordering, so if the added dialog loses its instalment line, the test still passes. I want the test to name job 27 in a short doc comment and to check that dialog.

The smallest step is a shown assertion placed after the add click and before create_order. I'll check "1\u00a0747" with a non-breaking space, matching how "6\u00a0990" is written in the basket check, plus "x4". Splitting the check into two parts is probably less brittle than matching the whole formatted phrase, since I don't want to guess the exact wording or currency placement. Nothing else in the test needs to change.